When the engine geocodes an optimization stop, the coordinate passed to the listener's onOptimizationStopGeocode is wrong. Latitude and longitude arrive as raw engine integers instead of degrees, so a stop at 40.3, -75.0 shows up as millions. Listeners should get degrees like every other Coordinate, so apps can place geocoded stops correctly.

Today the sender's sendOptimizationStopGeocodeCallback receives stopLat and stopLon as ints and wraps them directly in new Coordinate(stopLat, stopLon). Its comment even says they are passed on unchanged. The engine gives these values in millionths of a degree, so a listener sees a point far outside any valid range. The fix belongs where the callback crosses into Java: divide both values by 1000000.0 before building the Coordinate. Doing it there, and not in each listener, keeps the Coordinate contract of degrees in one place. The floating-point divisor matters, because integer division would truncate the value to whole degrees. stopNo and error keep their narrowing to short, and the comment needs updating.

In the optimization jobs test I'll capture the Coordinate that the listener gets for stop 1 and assert latitude 40.3 and longitude -75.0 within 1e-6. That checks both the scale and the sign of the longitude. The existing event-order assertion stays as it is.